In the stop list adapter, the row holder's fields are named backwards. The field called nameView is bound to the stop-number view and is filled with the stop code. The field called codeView is bound to the stop-name view, shows the stop name, and is the one set selected so its marquee scrolls. A local preference key also carries the vague name key1. Nothing looks wrong on screen, but anyone reading or editing the binding code is likely to change the wrong view. The field names should match what each view shows, and the rendered rows should stay exactly as they are.

In StopAdapter's getView, the StopRowHolder is filled from R.layout.adapter_collection_item. nameView gets R.id.fermataNumTxt and codeView gets R.id.fermataNomeTxt. Binding then puts the bold stop code from getCodice, with a trailing space, into nameView, and the stop name from getNome into codeView. Both get lcdTypeface, and codeView is set selected so the horizontal marquee runs. The code works, but each field name says the opposite of what the view shows. A later edit such as "make the name bold" or "marquee the name" would hit the wrong TextView.

The smallest fix that keeps behaviour identical is to swap which holder field each findViewById result goes into. codeView should hold fermataNumTxt and nameView should hold fermataNomeTxt. Every use after that must swap too. The code text and lcdTypeface go to codeView, the name and lcdTypeface go to nameView, and setSelected(true) moves to nameView. The alternative the code suggests is renaming the layout ids, but their Italian names already fit what the views show (Num is the number, Nome is the name), so they are not the problem. Renaming the StopRowHolder fields instead would also leave the same pair of names, just swapped, so swapping the assignments is simpler.

The key1 local for pref_alarm_palina becomes alarmKey. Its only use here is the getPrefObject lookup that decides whether this row's alarm toggle is checked. The match on getCodice and getAzienda stays as it is. Related adapters and listeners are being tidied the same way, with clearer parameter and local names. I still need to check whether StopRowHolder's fields, or any other code reaching into them, depend on the old meaning.

The main risk is a half-swap, where a view ends up with the wrong text, loses the LCD typeface, or the marquee lands on the code view and the long stop name stops scrolling. A test should inflate a row for a Palina with a known code and name. It should check that fermataNumTxt shows the bold code followed by a space and fermataNomeTxt shows the name. It should check that both use lcdTypeface, that fermataNomeTxt is selected, and that the alarm toggle is still checked only when the stored alarm stop has the same code and company.